The forms home screen, the one that hosts the request tabs, no longer builds. Its view binding class, the shared viewBinding helper, the Safe Args navigation actions, the origin setter and several view model properties have all been renamed or moved elsewhere. This screen still uses the old names. The new tab screens already use the new ones. The home screen should build against the current API and behave exactly as before: the title comes from the service name, the description menu item appears only when there is a service title, and after a successful submission the user is taken to that submission with the "thank_you" origin.

Right now the fragment inflates its tabs through BookingHomeBinding and imports viewBinding from the old com.ixretec.ixretec.app.ui.view package. It builds both of its nav-graph-scoped view models with HiltViewModelFactory.create, scoped to the R.id.nav_forms back stack entry. It navigates with the long generated names actionRequestFormsHomeFragmentToServiceDescriptionBottomSheet and actionRequestFormsHomeFragmentToSubmissionView, and sets the origin with setOrigin. It observes serviceName, serviceTitle and loading on RequestFormsViewModel. Every one of those names has moved or changed in the surrounding code. The new SecondTabFragment, ThirdTabFragment and BaseSubmissionsFragment import bindings from app.binding and viewBinding from app.ui.view. SecondTabFragment and ThirdTabFragment navigate with RequestFormsHomeFragmentDirections.actionToSubmissionView(...).withOrigin(...), which means the nav graph actions now have short ids and the origin argument has a different builder method. This fragment is left pointing at symbols that no longer exist.

The cause is a rename across the project, not a behaviour bug. I want the smallest edit that brings this file in line and keeps its logic as it is. I am pointing the binding at BookingsTabBinding from app.binding, which I assume is what the tab-host layout now generates. I am switching the imports to the new viewBinding location, and using the new action names with withOrigin. On the view model side I am renaming the reads to serviceTitleValue, serviceNameValue and loadingState. Those renames live in RequestFormsViewModel, so I still need to check that they are still LiveData, or something else with observe and value. If they are not, these observe calls will not compile even with the right names.

For the factory, I am calling HiltViewModelFactory(requireActivity(), backStackEntry) directly instead of through create. I should confirm that the Hilt navigation version in use exposes it that way. The new tabs use hiltNavGraphViewModels(R.id.nav_forms), and that would be tidier here too. I am holding back because this fragment deliberately keeps two separate lazy back stack entries and two view models, RequestFormsViewModel and RequestSubmissionViewModel2. Both entries currently resolve to R.id.nav_forms, so converting them would work. Still, keeping the explicit scoping avoids changing lifecycle behaviour in a change that is only a rename. The duplication can be folded in later.

There are a few edge cases to keep intact. The menu reads serviceTitleValue.value synchronously in the prepare step, so before the first emission it is null and the item stays hidden. That matches today's isNullOrEmpty check. The loading observer still hands its value to onCanManageChanged under the name canManage. That pairing is odd, but I am not changing what it does here. In the success sheet, the origin string "thank_you" must stay exactly the same. The other screens use "my_submissions", "manage_submissions" and the "all_" variants, and the submission view probably branches on these.

Other things have to line up as well. The nav graph XML needs the renamed action ids, actionToServiceDescriptionBottomSheet and actionToSubmissionView, on the home fragment destination, so Safe Args can generate them. The origin argument has to produce withOrigin. The layout behind this fragment has to generate BookingsTabBinding in the app.binding package. The tab adapter should register the new tab fragments. I have not touched the adapter code in this file, so that still needs a look.

For testing, the key check is that tapping the description menu item navigates to the service description sheet. The item should be visible only when the service title is non-empty. The toolbar title should follow serviceNameValue. After a submission, choosing it in the success sheet should open the submission view with that submission's id and origin "thank_you". A compile of the module plus a fragment-scenario test with a test nav controller asserting the destination and arguments would pin this down.